In the conversation screen, messages from the other member stay unread even after they appear on screen. The sender therefore never learns that their message was seen, and the reader's unread state does not clear. A message should count as read as soon as it is shown to the user. The typed-and-sent flow, including the sender's "seen" state, should also work from start to finish.

When the chat adapter binds a message row, it sets up the bubble and the click listener but never reports the message as read. `MessageDataManager` already has `doMarkMessageRead(BaseChatMessageModel)` and `doMarkMessageReadLocally`. Both were commented out until the chat screen's model existed, and that model is now available. So I am enabling them rather than writing a new path. In the bind, I call `doMarkMessageRead` for every model that is not outgoing, because my own messages must never be marked read by me.

Binding happens again on every scroll. That is acceptable because the manager only acts on unread messages with a positive ID. It clears the flag locally first and tells the server only when a connection exists. A freshly typed message now gets ID -1 until the server assigns one. That does not keep the highlight check from unboxing the message's ID with `==`. `matchedMessageId` is probably a primitive long, so I compare with `Long.valueOf(matchedMessageId).equals(message.getId())`, which tolerates any ID, including a null one.

For the sender to see "seen", the read-change handling and `updateMessageRead` also have to carry `seenByOthers`. A Robolectric test should pin down three things. Showing Tom's message adds Lena to its readers. Blank input sends nothing and shows the error toast. A typed message reaches the server, clears the input and becomes TRANSMITTED.